Batch image compression always reports success, even when some images fail to compress. compressOne can fail quietly and return nothing, yet the flow still emits "success" and the user sees the normal result prompt while some output files are missing. When any image in the batch fails, the user should get a clear failure message instead of a misleading success.

The background work in MultipleCompressActivity clears the zip cache and loops over imagePaths. On one branch it compresses every image, on the other only the first 9 (the i < 9 guard). It ignores what compressOne returns. At the end it always calls e.onNext("success"). The observer dismisses the loading dialog, returns early if !running, and otherwise shows the result for the task type. compressOne apparently returns an empty value when it fails, and that signal is thrown away, so a failed file looks the same as a good one.

I want the smallest fix, in the same spirit as the ConvertPdfActivity work that blanks fileName when a save fails. I'll keep a local result starting at "success", set it to empty whenever compressOne returns an empty string on either branch, and emit it. In onNext, after the !running check, an empty string shows a toast through ToastUtils2 and returns before the task-type handling. I could throw and use onError, but that would abort the remaining images and skip the later cleanup. A single failure anywhere should flip the result and must not stop the loop. A test should check that one failing image produces the toast and no success prompt, that an all-good batch behaves as before, and that a cancelled run stays silent.